The blocked-users presenter declares its own blockClicked and unblockClicked callbacks, while the per-row block widget has its own listener contract. The presenter should fulfil the widget's listener contract directly, so rows can report block and unblock taps to it without glue code or duplicated method signatures.

Right now IBlockedUsersPresenter extends IEntityListPresenter<UserBlock, IBlockedUsersView> and declares onResume, blockClicked(userBlock: UserBlock) and unblockClicked(userBlock: UserBlock) itself. The row widget, UserBlockView, already exposes a UserBlockActionsListener. So these two hand-written methods probably mirror that listener, and something has to adapt one to the other. I want the presenter contract to extend UserBlockView.UserBlockActionsListener and drop its own copies. The alternative is to keep the duplicated declarations and wrap the presenter in an adapter, but that leaves two signatures that can drift apart.

Before I do this, I need to check that the listener's method names and parameter types really match blockClicked and unblockClicked on UserBlock. If they differ, the presenter implementation and any callers of the old names break. The contract now imports a UI widget type, which couples presentation to the widget, and I accept that. Whatever builds the rows should pass the presenter as the listener. A test should check that block and unblock taps on a row reach the presenter with the right UserBlock.